The command classes reach the shared JSON helper under inconsistent names. Server commands use one pair of accessor and packing calls, and some client commands use another pair. Every command should encode and decode through a single, uniformly named helper API so the codebase reads consistently and the helper can be maintained in one place.

Right now CMD70_ServerBingSucc gets its Gson from JsonCodec.createExposeGson() in both encode and decode, and frames the output with JsonCodec.pack(CMDByte, json). Other command classes such as CMD73_SetParameter do the same work through JsonCodec.exposeGson() and JsonCodec.encode(). The behaviour matches but the names diverge. The name "create" also suggests a fresh Gson on every call, which is probably not what callers need. I'm settling on getExposeGson and packCommand everywhere. "get" leaves room for a shared instance, and packCommand can't be confused with a command's own encode().

The JSON handling itself stays the same. The same object is serialized, the log guard is unchanged, and decode still parses into a temporary object and copies sn and button back. Every caller of the old names has to move together across server and client commands. The build then tells me whether any were missed. A round-trip test should pin down that encode followed by decode preserves sn and button and the command byte.